This controller no longer compiles against the current user model and event bus. Tool entries that select the main tab or check VIP status before opening the young–old transform or hair-cut dialogs need to match those APIs so the feature screens work again.

Today this object reads VIP status as the property `user!!.isVip` in two tool branches. In another branch it posts to the tab channel with `Bus.with("KEY_MAIN_SELECT_TAB").post(1)` without a type argument. Across the project the user entity now exposes `isVip` as a function. `Bus.with` probably takes a type parameter that Kotlin cannot infer from a later `post(1)` on the returned channel. So both call styles break. The fix is to call `isVip()` and to pass `Int` explicitly to `Bus.with`. That matches `MainActivity`, which registers on the same key with `Bus.with<Int>` and a `position: Int` listener, so sender and receiver agree on the payload type.

I keep the logic unchanged. The post still runs in the fragment's `lifecycleScope`. Login results still go through `queryLogin`, and the not-null assertion on `user` stays as it is. The same `isVip` and `UserStore.getInstance().getUser()` updates are needed in the other fragments and in `PayCenterFragment`. The main checks are that the module compiles and that posting 1 still selects the tab at that position. The VIP and non-VIP paths should still open the transform dialog or the fallback as before.